The fragment that shows a teacher's session reads the session title and the loaded-content container from the activity binding under descriptive names. The binding base only exposes them under generic positional names (textSecond, layoutFirst), so the fragment cannot reach them. The binding should offer those two views under the names the fragment uses.

ActivityBindingBase holds every view as a public final field with a generic name: layoutFirst, textSecond, and so on. The fragment wants a title and a content container, which map to textSecond and layoutFirst. I could rename the existing fields, but other callers probably still read the positional names, and I would have to check every one of them. Instead I'll add titleText and contentLayout as extra final fields. The constructor assigns them from the same arguments as textSecond and layoutFirst, so each pair always refers to the same view. Each new field gets a short doc comment naming the field it mirrors.

The constructor signature does not change. That matters because its parameter order already differs from the field order, and any generated Impl subclass calling it stays valid. The separate work that adds progressBar to the single-click teacher binding is a parallel fix, with its own constructor and id-map shift. A test should pin down that titleText is textSecond and contentLayout is layoutFirst, by identity, after binding.